The composable code for the Like-to-Me super-like banner, and the other composable files beside it, talk to the Compose runtime through short, unclear names: jj3 and sc9 for the composer, ole for modifiers, and calls such as e0, f, h, T, W, t, q(false) and q(true). Nobody can tell what a group start, skip or node end is without cross-checking the runtime. These files should use the real androidx.compose.runtime and androidx.compose.ui names (Composer, ComposerImpl, Modifier and their methods) so the group structure and skip logic can be read and reviewed. Behaviour must not change.

Today SuperLikeBanner and SuperLikeBannerContent take a jj3 parameter, cast it to sc9, and drive composition through single-letter calls. The comments already explain the intent: bit 4 or 2 per parameter, skip when the masked dirty value equals 18 or 146, a restart registered with kind 3 or 4 on the early exits. But the calls they sit next to don't say what they do. Unless you know the Compose runtime by heart, you cannot tell that e0 opens a restart group, t closes it, W skips to the group end, or that q(false) and q(true) close a replace group and a node.

The fix is to type the parameters as Composer, cast to ComposerImpl, and use the runtime's own method names. That maps e0 to startRestartGroup, f and h to changed and changedInstance, W to skipToGroupEnd, t to endRestartGroup, and w to endToMarker. On the node side, g0, k and p0 become startReusableNode, createNode and useNode. In the remember path, O and m0 become rememberedValue and updateRememberedValue, and j becomes consume. Field reads get the same treatment: S becomes getInserting(), T (the long) becomes getCompositeKeyHashCode(), a_2 becomes getApplier(), and l() becomes getCurrentCompositionLocalMap(). The local modifier variables typed ole become Modifier. I add imports for Composer, ComposerImpl and Modifier to this file.

I could rename only the parameter types and leave the method calls alone, but that gains little; the calls are where the unreadability is. I am also keeping the surrounding helpers unrenamed for now: eo2, iqj, lrf, hun, egh, and the direct reads of composer.I.v and composer.G.i. Their identity is less certain, and guessing wrong would be worse than leaving them opaque.

The one call that is not a plain rename is the skip check. The old T takes the bit-0 value first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments in both composables, and in every other file, or the skip logic silently breaks. The same care applies to q. q(false) must become endReplaceGroup and q(true) must become endNode, and their order matters: the replace group opened with startReplaceGroup(17128736) closes before the node. Both early returns inside SuperLikeBannerContent call endToMarker(scopeKey) followed by endRestartGroup, and that stays consistent. Some comments still mention composer.w and a_2; they probably deserve a follow-up wording pass.

The same mapping has to be applied across the other composable files: the personality question SubmitButton, ItemDetailContent in the item bottom sheet, scaffoldContent, and the rest. In files that imported jj3, ole and sc9 from the unnamed package, those imports are replaced by the androidx ones. The skip-argument swap is needed everywhere T was called, including the 1170 and 4793490 mask comparisons, whose constants stay as they are.

A test should pin down that nothing changes in behaviour. The project must compile against the real Compose signatures. With both SuperLikeBanner parameters unchanged and bit 0 clear, the masked dirty value is 18, the body is skipped and skipToGroupEnd runs. When either parameter changes, the content composes. For SuperLikeBannerContent, a stopped controller and an empty user list should each still end after the emitter and register restarts of kind 3 and 4. In the running case, the four icon images should still appear.